In WPSInstallDialog's initView, and in several other dialogs and popups, each findViewById result is explicitly cast to TextView, ListView, ImageView and so on. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no redundant casts, while behaving exactly as before.

In initView, txtCancel and txtConfirm are fetched with findViewById and then cast to TextView. The cast is probably redundant because findViewById is generic in newer SDKs: it returns T extends View, so the assignment target fixes the type. The same pattern appears in FileOpenListDialog, WaitDialog, ShareDialog's views and item holder, PopupListViewAdapter, WaltzPopupWindow and WaltzActivity. I will drop the casts everywhere in one sweep so the codebase stays consistent.

This relies on inference, which needs a declared target type. Every site assigns to a typed local or field, so that holds. A call whose result is used straight away, such as a method called on the lookup itself, would still need a cast or an explicit type argument. I still need to confirm that compileSdk supports the generic signature. A wrong view type would still fail with a ClassCastException at runtime, as it does today. There is no behaviour change to test. A successful build and opening each dialog once should be enough.